The line renderer draws wrongly. The geometry does not follow the current rotation, color, alpha or transform. It seems to lag one frame behind. Depending on the device, the first frame can come out with unset uniforms. The model rotation can also be applied incorrectly, because the combined transform is computed in a way the matrix helper does not support. Each frame should draw with that same frame's transform, color and transparency, so rotations and fades show up at once and consistently.

Right now onDrawFrame clears the buffer and multiplies projectionMatrix by viewMatrix into mvpMatrix. It then multiplies that result by modelMatrix, using mvpMatrix as both the output and the left input. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. So the combined projection * view * model can be corrupted. The model rotation then ends up wrong or garbled.

The second problem is ordering. glDrawArrays with GL_TRIANGLES is issued right after the vertex attribute is set up, before glUniform3fv, glUniform1f and glUniformMatrix4fv upload color, alpha and the MVP matrix. The draw therefore uses whatever uniform values were left in the program from the previous frame, or defaults on the first frame. That produces a one-frame lag.

For the overlap, I'll compute projection * view into a separate temporary float[16]. Then I multiply that by modelMatrix into mvpMatrix. A new array each frame is a small allocation. A reusable scratch field would avoid it, but a local keeps the change contained. I keep the multiplication order so the model rotation still applies to vertices first. For the ordering, I move the glDrawArrays call after the three uniform uploads and before glDisableVertexAttribArray. The vertex count stays channelHelper.secondary's float count divided by 3.

A test should check that mvpMatrix equals projection * view * model computed independently, with a non-identity model rotation. If GL calls can be intercepted, it should also check that the uniform uploads come before the draw call within a frame.